The test for how the launcher helper adapts provider-backed SSL sockets does not use a real provider socket. It builds its own fake socket classes, one of which is named OpenSSLSocketImpl, and checks against those. The test should instead run against an actual socket from the platform's default SSL context, so it shows that the helper recognises the real Conscrypt implementation class.

Today adaptsProviderSockets builds a ProviderSocket, which extends a local OpenSSLSocketImpl, which extends PlainSocket. It checks that LauncherHelper.DEFAULT.matchesSocket rejects that socket. It then checks that createSocketAdapter returns a PlatformSslSocketAdapter whose sslSocketClass is the local OpenSSLSocketImpl. Since the helper probably finds the implementation class by its simple name while walking up the superclass chain, the fake passes. But it only proves the helper matches a class name, not that it handles the socket the platform really hands out. I want to drop both nested fakes and get a real socket from SSLContext.getDefault().getSocketFactory().createSocket(), cast to SSLSocket.

The assertions keep the same shape: matchesSocket must still be false, and createSocketAdapter must still produce a PlatformSslSocketAdapter. Now sslSocketClass must be named "org.conscrypt.OpenSSLSocketImpl". I compare by name with assertEquals rather than assertSame against a class literal, because the test cannot reference that class directly. The test now declares throws Exception, since SSLContext.getDefault can throw a checked exception. The check that a PlainSocket makes createSocketAdapter throw an AssertionError stays as it is. This relies on the test environment supplying Conscrypt as the default provider, and someone should confirm that it does. I also need to add the SSLContext import.